In the saved-trips list, items are tracked only by their position. When a trip is removed, remaining rows can keep the wrong item's state or animate oddly. Each row should follow its own trip. The call that wires up each row's callbacks is also hard to read.

Right now the LazyColumn builds rows with itemsIndexed(routes) and no key. Compose therefore ties each row's remembered state to its index. If onItemRemoved deletes a trip in the middle of the list, every row after it moves up one slot and takes over the state of its neighbour. Giving itemsIndexed a key fixes this. The nested route.route.route.id looks like the trip's stable identifier, though I should check that it is unique and never null across saved routes. Duplicate keys make a lazy list crash.

The callbacks still use position. That is fine as long as the lambdas are rebuilt on each recomposition, which they are. RouteListScreenWrapper takes three lambdas by position, so I'm switching to named arguments: onRefresh, onCreateRoute, onDeleteRoute. That makes the mapping explicit. Because using onRefresh to open a trip is surprising, I'm adding a short comment. A UI test should delete a middle item and check that the remaining rows show the correct trips.